The Javadoc on a couple of DOMUtil methods is garbled or misleading. The parameters of nodeValuesEqual read like leftovers from another method, and the XPath method calls its node argument an "Element to issue". The comments should say plainly what each parameter is, so callers don't misread the API.

nodeValuesEqual(Node x, Node y) compares the values that nodeValue(Node) returns for two nodes. Its @param text reads "Node to attributes of" and "Node to check whether they are equal to". The first phrase is ungrammatical, and the pair suggests the two arguments have different roles. They don't: the method compares the two values, so x and y are simply the first and second nodes. The XPath helper further down documents n as "Element to issue". But the @return text refers to the XPath of n and its position in its parent, so n is the node whose XPath is built, and "Node" is the better word for it, matching the other parameter docs.

This is documentation only. Method signatures and behaviour stay the same, so no callers or tests need to change. I'll keep the existing Javadoc layout and indentation and change only the descriptive wording.